The null checks in this module go through `o_2.g` and `o_2.h` from `ms`, names that say nothing about what they do. The same calls run across many classes. They should use the standard Kotlin runtime null-check helpers, so readers can see at a glance what each check asserts.

In the static initializer of `CategoriesModule`, the class names of `CategoryTreeMapper` and `CategoryListMapper` are each passed to `o_2.g` with a message. Only then are they stored in `treeMapperClassName` and `listMapperClassName`. Across the other classes, `o_2.g` is always given an expression result plus a message, and `o_2.h` is always given a parameter plus a name string. That matches `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The fix is to swap the import and rename the calls, keeping every message string exactly as it is.

I would not write a local wrapper or switch to `Objects.requireNonNull`. That would change the exception type and the message format that callers may depend on. Order in the static block has to stay the same, because the comment says the definition is built last, after both names are set. A test should load the module, check that both name fields equal the classes' `getName()`, and check that the built definition reads them. Other callers of `o_2` still need a look before it can be dropped.